Entities whose id is marked as sequence-generated never get an id from the database sequence: the sequence generator yields nothing, so callers have to set ids by hand. Saving such an entity should take the next value of its declared sequence, and tests should pin this down.

Today SequenceIdGenerator is a stub. getValue returns null and the connection setters keep nothing. HxSessionImpl only sets the id property when the generator returns a non-null value, so a sequence-strategy entity like Item keeps whatever id the caller set. The current IdGeneratorTest even asserts this: it sets 42 and finds 42. I want getValue to cast the annotation it receives to SequenceGenerator, take a connection from the stored ConnectionProvider, run "SELECT NEXT VALUE FOR" the sequenceName, and close the connection in a finally block. That means keeping the provider in setConnectionProvider instead of dropping it.

The session's null check stays as it is, so a generator that yields nothing still leaves the object's own id. Item needs a @SequenceGenerator naming orm_item_seq, and the test setup has to create that sequence. HxSessionTest must stop hard-coding id 7 and use item.getId() instead. The rewritten IdGeneratorTest reads NEXT VALUE itself, then expects save to assign that value plus one. It also checks that find by that id returns the saved code.